The rescue-measures time fields in the trauma rescue info screen call DateTimePickerUtils.showDateTimePickerFromStrings with parameter names that the shared picker API no longer uses. The screen needs to work with that API again, keeping the same behaviour: picked times update the matching measure, and cancelling changes nothing.

Today the handler in TraumaRescueInfoActivity passes startTime, callback1 and cancel to showDateTimePickerFromStrings and gets back a ready-made time string. It uses that string to set fields such as startDrainageTime on rescueMeasuresList, chosen by flag, and then reposts the list. The shared picker utility is being unified across screens. Its named parameters are now time, selectTime and onCancel, and selectTime delivers epoch millis rather than a string. The other activities are moving to the same form. The picker is called directly by each activity shown, so I won't keep local wrappers or adapters. I'll adopt the new names directly.

Inside selectTime I convert the millis with DateFormatUtils.formatTime and bind the result to the old selectedTime name. That way every flag branch stays untouched. onCancel stays an empty lambda, which keeps the rule that a cancel posts nothing. A test should check that a picked value is formatted the same way as before and lands in the field chosen by flag. It should also check that cancelling leaves rescueMeasuresList unchanged.